Several tests each build their own in-memory H2 transaction configuration from a hand-written XML string. The copies have drifted apart: some set autocommit true, some false, and only one keeps the database alive between connections. I want one shared way to get a test database, so the tests agree and stay easy to maintain.

Today TransactionTest's createTable loads a ConfigSet by handing TransactionConfigFactory a StringReader over inline XML. That XML sets the id to default, the H2 driver, a mem URL named transaction with DB_CLOSE_DELAY=-1 and MODE=Oracle, user sa with an empty password, and autocommit false. PageTest and SysIdCreatorTest repeat nearly the same string, but they use autocommit true and leave out DB_CLOSE_DELAY. I will move this into one static helper that takes only the database name and returns the ConfigSet. TransactionTest's settings are the ones to keep, because they are the fullest, so the helper builds exactly the XML this test uses now. Only the name is a parameter. Separate databases per test still matter so the tests do not share tables.

For TransactionTest nothing about the database changes, so its commit, rollback and paging assertions should still hold. Its StringReader and TransactionConfigFactory imports become unused and can go. The other two tests switch to autocommit false and keep the in-memory database after connections close. I still need to look at whether any of their assertions depend on autocommit or on a fresh database each time.